The add-class screen is hard to follow. Its helpers carry vague names: a generic "action" type covers more than a dozen different observers and callbacks, and there are separate "row listener", "label combiner" and "resource-bound action" types. The two activity-result launchers are called primary and secondary, which says nothing about what each one opens. Tracing what happens when a row is tapped or a value changes takes too long. I want these pieces renamed and grouped with the rest of the calendar code, with the launchers named for the subject and instructor screens they open. The screen's behaviour must not change.

Right now AddClassActivity sets itself up in onCreate through a handful of helper classes from the addclass package. AddClassAction, with kinds 0 through 17, handles observers for repeat type, mode, week type, weekdays, date, the repeat summary, start time, the time label, location, instructor, editability, the not-viewing state, the back callback and the date picker result. AddClassRowListener, with kinds 0 through 9, is attached to each material row. ResourceBoundAction observes editState, the subjects flow and subject. LabelCombiner.SUBJECT_LABEL and TIME_LABEL compute the two row labels, and both are also called directly through apply to seed their MediatorLiveData. The constructor registers two StartActivityForResult launchers named primaryResultLauncher and secondaryResultLauncher. Their ResultCallback kinds show what they are for: kind 0 writes a returned subject into the view model, and kind 1 writes a returned instructor.

The problem is naming, not logic. "Action" and "primary/secondary" tell a reader nothing. The helpers sit in a package apart from LessonEditViewModel, ModeCheck, RepeatSummaryFormatter and EditorLambdas, even though they all work together. I will move them into app.calendar and name each for its role. The UI binder takes over the old action kinds. The field handler replaces the row listener. The state observer replaces the resource-bound action. The launchers become viewSubjectLauncher and editInstructorLauncher. The label combiner becomes TimeLabelFormatter, which holds both TEXT_LABEL (the subject label) and TIME_LABEL, and it is called through invoke to match ModeCheck and the editable lambda. The date picker helper now comes from pickers.DatePickers, and the creation-extras provider comes from app.ui as CreationExtrasProvider2.

One option is to split the kind-switched classes into one small class per observer. That would be clearer still, but it is a much larger change and it risks shifting behaviour. For now I keep the integer kinds exactly as they are, so each call site passes the same number it passed before. Only the class name and package change. That keeps this a mechanical rename that is easy to review. ResultCallback and AddClassListener stay in addclass for now.

The risky part is everything outside this file. The launcher fields are public, so whatever starts the subject and instructor screens, probably the new field handler, has to use the new names. Every kind inside the renamed classes must still map to the same behaviour. If the date picker kind 17 or the back callback kind 13 gets shuffled during the move, the screen would silently misbehave. The TimeLabelFormatter constants need the same argument order as before: entry kind, class type and subject for the text label, and end time, duration and subject list for the time label. Otherwise the seeded values will differ from what the Combine3Observer emits later. I also need to confirm that CreationExtrasProvider2 with argument 5 gives the same extras as the old provider. The old classes should go once nothing references them.

Some edge cases need attention. Each mediator is seeded from the sources' current values before any source emits, and that seeding has to keep working when those values are null. This applies to the subject label, the time label, editability and the not-viewing state. A result that is not OK, or that comes back with no extra, should still leave the form unchanged.

A test should pin down these points. Returning a subject through the subject launcher updates the view model's subject, and returning an instructor through the instructor launcher updates its instructor. Tapping each of the ten rows triggers the same handler as before. The seeded subject and time labels match what the mediators produce after their first emission. Back presses and the custom-date picker still route through the same behaviour.